A balance list record cannot carry its operation entries today. Callers have to fetch and pass each balance list's operations separately. We want the balance list domain object to hold its list of operation records, so a balance list and its operations travel together in one request or response.

PteBalancelistDomain extends BaseDomain. Its fields map to the balance list's own columns and end with balanceDate and its setter. It has nothing that relates it to PteBalancelistOpDomain, the domain type that the PteBalancelistOpService interface works with, including its batch save. Other aggregate domains in the project, such as PtePtradeReDomain and PeCflowReDomain, already hold their child lists as plain List properties with getters and setters. I follow that pattern here and add a List of PteBalancelistOpDomain with an ordinary getter and setter, plus the java.util.List import.

I put the property on PteBalancelistDomain itself instead of a new Re subclass, so every existing caller of this type can carry operations without switching types. The list carries no ColumnName annotation, like the sibling child lists, and it should not be treated as a column. That probably still needs a check wherever the domain is copied or mapped to the model. A null list must stay valid for records without operations. A test should set a list, read the same list back, and confirm a fresh instance returns null.